The block entity renderers for the Sparky and Purple Guy body-part blocks (left arm, left leg, torso, head and others) are written against the old GeckoLib 3 API. After the project moves to the newer GeckoLib, they no longer compile: the renderer base class lives in a different package, its constructor no longer takes the provider context, and the render-type hook has a different signature. These renderers need to build and render as before on the new library, each still using its own block model and the model's texture.

Each renderer, SparkyLeftArmTileRenderer among them, extends GeoBlockRenderer from software.bernie.geckolib3.renderers.geo. Its constructor passes both the BlockEntityRendererProvider.Context and a new SparkyLeftArmBlockModel to super. It overrides getRenderType with the old seven-argument form (animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packedLight, textureLocation). It returns RenderType.m_110473_ of getTextureLocation(animatable), so the passed-in textureLocation is ignored and the model's texture decides. With the new library the import no longer resolves, the two-argument super call has no match, and the @Override fails because that signature no longer exists.

I'll import GeoBlockRenderer from software.bernie.geckolib.renderer. The base constructor now takes only the model, so I'll add a no-argument constructor that calls super with a fresh model. The context constructor stays, because registration probably still passes the renderer's constructor as a provider, which needs the one-argument form. It will delegate to this() and drop the context. Changing the registration sites instead would touch more code for no gain. The getRenderType override keeps its body and takes the new four-argument order: animatable, textureLocation, buffer, partialTicks. The PoseStack and VertexConsumer imports become unused, so they go.

The same edit repeats across the Sparky and Purple Guy part renderers, and probably across the block entities and models too, which have to be moved to the new animatable and model types. Someone still needs to check that the registration code builds. I'll test by compiling and then placing each block in-game to confirm it renders with its texture.